The job test classes reset the app with a fresh install before every test, which ties app cleanup to test setup. Each test should start logged out against the shared test server. The app's local state should be torn down once the test finishes, so no state leaks into the next test.

Right now every job test class, ToolsJobsTest among them, has a @Before called loggedOut that calls freshInstall(state). That one helper does two jobs: it wipes the app-side state and it resets the server's session state. I want to split those two jobs. Logging out is about the server, so before each test I only need state.expireTokens() to make sure no earlier session is still valid. Wiping the app belongs after the test, in a new @After leaveApp that calls uninstall(). That way each test cleans up what it leaves behind, instead of the next test undoing it.

The same edit goes into every test class that imports freshInstall, and the import swaps to uninstall plus org.junit.After. I still need to check whether freshInstall has any callers left once this is done, and whether the first test in a run starts from a clean install. A test should pin down that a test which logs in doesn't leave the following test already authenticated.